The mining carousel card can get stuck on its "loading" text for good. If a poll fails, or the pool's ring simply has no miners, the card keeps showing the loading message instead of moving on. Users then can't tell whether data is still coming. Once a poll has finished, whether it succeeded or failed, the card should leave its loading state. An empty miner list after that point should offer the "add your address" prompt and the way into the miner screen, just as happens when no tracked address matches.

Today the poll inside `SectionPoll` runs `carouselStats` and `carouselRing` in parallel under `coroutineScope`, and sets `loaded` only after both return. If either throws, the exception skips the assignment, so `loaded` stays false for that poll and possibly forever if the endpoint keeps failing. On the rendering side, the mining card checks only `list.isEmpty()` to decide whether to show the loading text. It ignores `loaded` entirely. So an empty ring after a successful poll looks identical to "still loading".

I'll wrap the `coroutineScope` in a try/catch that sets `loaded = true` on failure and then rethrows, so `SectionPoll` still sees the error and can handle it as it does now. I must not treat `CancellationException` as a finished poll. When the composable leaves or the poll is cancelled, marking it loaded would be wrong, and the exception must keep propagating for structured concurrency. I'll rethrow in every case rather than swallow anything, since swallowing would hide failures from whatever retry or backoff `SectionPoll` probably does. The header comment needs updating to match the new behaviour.

In the card, the loading branch becomes `list.isEmpty() && !loaded`. An empty ring after a finished poll then falls through to the `mine.isEmpty()` branch, which already shows the explainer and the miner-screen entry. Its comment should say it covers an empty ring as well as no match. A test should check three things: a failing request leaves `loaded` true with the exception still thrown, a cancellation leaves `loaded` untouched, and an empty list after a poll shows the add-address prompt rather than the loading text.